The report screens' date-range dialogs keep the "to" date's default text in a field named `nextContactDate`. That name has nothing to do with contacts. It reads like a leftover and misleads anyone maintaining the from/to filter. The field should be named to match its role as the end of the range, alongside `current_date`, across all the report screens. Behaviour must not change.

In this activity, `nextContactDate` is set in onCreate from `sdf.format(c_date_to.getTime())`, giving today's date in dd-MM-yyyy. Its only other use is to prefill `editTextToDate` in the date dialog. So it is simply the default text for the "to" field. `current_date` plays the same part for `editTextFromDate`, and the calendar backing it is already called `c_date_to`. Renaming the field to `current_date_to` makes the pair read symmetrically and ties it to its calendar.

This is a pure rename. The value, the format and the dialog's prefill stay exactly as they are. The same misnamed field appears in the sibling report activities: the newer Travelling Expenses report, the travelling-expense report list, and both Activity Report screens. I'll rename it in each so they stay consistent. I'll also check that nothing else in the project refers to `nextContactDate` on these classes. No test is needed beyond confirming it compiles and that the "to" field still opens prefilled with today's date.